The adapter classes that feed the picture grids in the main feed adapter and the weibo detail screen are named `ImageGridView`, yet they extend BaseAdapter and are not views. The name misleads readers into thinking these are widgets. This makes the code harder to follow next to the real grid views. The classes should be renamed so their names say they are adapters. Behaviour must not change.

In MainActivityAdapters, the private inner class `ImageGridView` extends BaseAdapter and holds a context, an inflater, a picture list, an AQuery, a local-load flag and an AsyncImageLoader. In getView, when a message has picture IDs, an instance is built. A posted Runnable then calls notifyDataSetChanged on it and sets it as the adapter of `holder.ponyGridView`. WeiboDetailActivity has its own private `ImageGridView`, also a BaseAdapter, which it passes straight to `imageview_weibo_gridview.setAdapter`. In both places the local variable `imageGridView` sits right beside an actual GridView field, so a reader has to check the superclass to see which one is the adapter. That confusion is the whole problem. No logic is at fault.

I'll rename the class to `ImageGridAdapter` and the local to `gridAdapter` in both files. I'm keeping the two classes separate and private rather than merging them, because their constructors differ: the main one takes `isloadLocal`. Merging would be a behaviour refactor, not a naming fix. Since both classes are private inner classes, the only references to update are their constructors and the instantiation, notifyDataSetChanged and setAdapter sites. I still want to search for any stray uses before building. There is nothing new for a test to cover. A successful compile, plus the grids still showing pictures in the feed and detail screens, confirms the rename.